When the horoscope sign chooser screen is recreated, for example after a screen rotation, it comes back empty: neither the date dialog nor the list of signs appears. After recreation the user should see the sign list, so they can still pick a sign without starting over.

In onCreate I read the "initialized" flag from savedInstanceState into isInitialized. The startup branch only runs when the activity has not been initialized: it either opens the date dialog or calls showSignSelector. When the flag comes back true, nothing is shown at all, which explains the blank screen. The comment even claims the flag suppresses the sign list, which is the wrong behaviour. I'll add an else branch that calls showSignSelector, so a restored activity skips the dialog but still lists the signs. I'll also correct the comment.

There is a second path to watch. In noThanks, the user declines the date dialog and gets the manual list, but isInitialized is probably never set there. A rotation at that point would likely bring the dialog back. Setting HoroscopesChooseSignActivity.this.isInitialized = true before showSignSelector fixes that. I should confirm that onSaveInstanceState writes the flag under "initialized". A test should rotate in three states: during the dialog, after declining it, and from the list. In the last two, the list must reappear and the dialog must not.